The invitation link on the "my invitation code" page is built by pasting the user's nickname and invitation code straight into the query string. When a nickname contains a space, "&" or "#", the link breaks. The name gets cut off, or it leaks into other parameters. Anyone scanning the QR code or opening the shared link then sees the wrong name or code. Both values should come through the link intact.

Right now invitationUrl is a plain concatenation of Api.invitation with bundleID, userName, invCode and type=1. The userName comes from the "userNick" preference and invCode from "userInvitation". Nothing escapes them. A nickname like "张 三&#1" produces a raw space, an "&" that starts a bogus parameter, and a "#" that turns the rest of the URL, including invCode and type, into a fragment. I want to percent-encode each value on its own, using URLEncoder.encode with UTF-8, and leave the surrounding "?", "&" and "=" literal. Encoding the whole URL would mangle the separators, so that's out. The package name is left alone here, since a package name is probably free of such characters. URLEncoder turns a space into "+", which standard query parsing reads back as a space. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than swallowing it.

For the test, I set "userNick" to "张 三&#1" before opening the invitation page. Then I read the logged link back from the "MyInvitationCode" tag, parse it as a Uri, and assert that getQueryParameter returns exactly "张 三&#1" for userName and "INVA01" for invCode. That pins the round trip. The displayed code and the QR image should still check as before.